The plugins submit call in TgPluginsRepository still declares its success value as EmptyValue. The session code it works with now uses buildSessionDataFrom for that value, for example as the result of SessionActions.run(). The contract should declare the same success type, so that implementations and callers agree without converting between two types.

Today submitPluginsRequest promises an ApiResult whose success side is EmptyValue and whose failure side is ErrorResponseFieldsDto keyed by TgPluginsRequestDtoFields. The doc comment explains that the failure side is deliberately different from the plain ErrorResponseDto used by the reads. SessionProvider2 now types the result of SessionActions.run() as buildSessionDataFrom. The plugins contract is left as the odd one out. I could keep EmptyValue and convert at the boundary, but that keeps two types for the same kind of success value, so I'd rather switch the success type argument directly.

Only the success type changes. The per-field error type stays as it is, and so does fetchPlugins. ServiceTgPluginsRepository overrides this method with the same generic signature, so it has to change at the same time or it stops being an override. Every caller that reads the success value probably needs a look too. A test should check two things: a successful submit completes with a buildSessionDataFrom value, and a failed submit still carries errors keyed by TgPluginsRequestDtoFields.